The document view models (the detail screen and the base document edit screen) are moving to the `Document4` model, but the document repository still takes and returns the older `Document` type. The two no longer fit together, so loading, saving, deleting and downloading documents breaks. The repository should work entirely in `Document4`: its results, parameters and assignment handling. It should also send its backend requests the same way the other migrated repositories already do. Users should be able to open, upload, edit, delete and download documents as before.

Right now the repository imports `app.model2.Document` and builds every result around it. `delete` wraps the passed item in a `Result<Document>`. `load` fetches `/file/{{id}}/meta`, builds a `Document` from the JSON and runs `updateAssignments` on it. `save` handles a new document by first posting a multipart upload to `file/upload` and then doing a meta PUT, and it builds the returned document from the PUT reply. `updateAssignments` walks `Document.Assignment` entries. Every request ends in `execute()`.

The view models that call into this (`BaseDocumentViewModel` and `DocumentDetailViewModel`) now extend `SelectionViewModel<Document4>` and `DetailViewModel<Document4>`. They expect `Result<Document4>` back from `save`, `delete` and `load`, and they pass `Document4` instances in. The repository has to follow them, or the types don't line up. Keeping `Document` and converting at the boundary is possible, but it would mean carrying two models for the same data. `Document4` already has the JSON constructor, `toJson(boolean, boolean)`, `isNew`, `isUnassigned`, `getAssignments` and a nested `Assignment`, so a straight swap of the type is the cleaner choice.

For the upload, the old code passed `new File(document.getContentHash())` as the multipart file. In `Document4` that accessor is now `getLocalPath()`, and it still returns the `contentHash` field. The model's own comment says a file swapped in through `applyData` uses version 2 with the path stored as the hash. So I'll call `getLocalPath()` here. The file sent stays the same; the name just says what the value really is for a new, locally picked document. One thing to check is whether a new document can reach `save` without a local file. That would mean a bad path going into the multipart body, and nothing in this method guards against it.

For the request calls, `AttachmentSettingsRepository` already uses `execute3()`, and `ToDoRepository` is switching over at the same time. I'll switch every call here to match: delete, the download fetch, load, the multipart post and the meta PUT. I'm assuming `execute3()` returns the same `BackendRequest.Response`, since the follow-up calls (`isFailed`, `isNotFailed`, `asJson`, `writeTo`, `getError`) stay as they are. It's still worth checking whether its error reporting differs from `execute()`, because each method passes `response.getError()` straight into the result. The request inside the `updateAssignments` loop also needs a look, so it doesn't stay on the old call by mistake.

Other places that use `Document` with this repository will need the same move. That includes anything calling `updateAssignments` or holding `Result<Document>` from it. `ToDoRepository.linkDocument` takes a document too and is being moved off the old `model.Document` import. The other renamed `Document4` methods (`accepts`, `getItem`, `isEditable`) don't appear in this file, but callers elsewhere will need checking.

Tests should check several things. `load` should return a `Document4` built from the meta response, with assignments refreshed, and a failed or malformed assignment fetch should leave that assignment as it was. `save` on a new document should post the multipart body with the file at the local path, then do the PUT, and return the document parsed from the PUT reply rather than the input object. `save` on an existing document should skip the upload. `delete` should return the original item and carry the error when the request fails. The download should skip the request when the destination exists with the expected length, and should fetch again when the length is negative or different.